The share, WeChat and download buttons on the invite picture screen, like tappable views in many other fragments, are wired through an unclear `RxView.e(...)` call. It does not read as a click subscription and probably does not match the click-binding library's API. Each of these views should be bound through the library's documented click observable. The existing one-second tap throttling must keep working so repeated taps cannot start duplicate shares, saves, payments or navigations.

In this fragment, three views (`tv_wechat_circle`, `tv_wechat`, `tv_download`) each get an observable from `RxView.e(...)`. It is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and the subscriber snapshots `v_content` into a bitmap and then shares to Moments, shares to WeChat or saves the image. The name `e` is unclear. Nothing about it says "click events". The same call appears in the goods home tabs, car type and car search, splash, mine, mall cart, maintain order detail and maintain pay screens, so the fix has to cover all of them together.

The fix I want is the smallest one: call `RxView.clicks(...)`, which is the library's named entry point for view clicks and probably what `e` was meant to be. I keep everything downstream the same: the one-second `throttleFirst`, `compose(bindToLifecycle())` where it already exists, and the subscriber bodies. A local helper or a plain `setOnClickListener` with manual debouncing would also work. But that would mean rewriting every handler and dropping the lifecycle binding most of the Java fragments rely on. The direct rename keeps those semantics.

In this file, `view?.findViewById` can return null. I still need to check how `clicks` handles a null view, but that nullability is the same before and after the rename. The subscriber parameter in the Java screens is typed `Void`, so I also need to confirm that `clicks` emits a type that matches those lambdas and method references, such as `toggleSelectAll` and `onAliPayClicked(Void)`. A test should check that a tap on each button reaches its handler exactly once, and that a second tap within one second is dropped.